The survey and study model classes mark their JSON field names with an annotation from `d9`, an unclear package. The rest of the JSON handling probably reads Gson's annotation. Mapping should go through Gson's standard one, so fields like `finish_button_text` bind to the right Java fields when a survey is parsed.

Survey marks each of its four fields (title, uuid, sections, finishButtonText) with `@JsonKey` from `d9`. The package name tells me nothing. If the deserializer in use is Gson, which is my guess and still needs checking, it ignores that annotation. Gson would then look for JSON keys matching the Java field names. That breaks snake_case keys such as `finish_button_text`, which would stay null. The simplest fix is to swap in `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and leave the Parcelable and Serializable code alone.

The alternative is a custom adapter that understands `d9.JsonKey`. That is more code for no gain. The same swap is needed across the sibling models: Section, Question, Condition, Dependency, ResponseSet, TaskAssignment, GeofencingEventRequest, StudyTask, Metadata, Skin, Gradient, AdvancedColor and NoEligible. Afterwards I should search for any remaining `d9` imports and confirm the Gson dependency is declared. A test should parse a sample survey JSON and check that `finishButtonText` and the nested sections are filled in.